Every drawer allocates a fresh 16-float array on each frame while building the projection × view × model matrix. With many animated drawers this adds steady garbage-collector pressure during rendering. The final matrix handed to the shader must stay exactly the same, without the per-frame allocation.

In each drawer's draw path, view × model goes into mMVPMatrix, and then projection is multiplied by it back into mMVPMatrix. Android's Matrix.multiplyMM gives undefined results if the result array overlaps an input, so the code passes mMVPMatrix.copyOf() as the right-hand operand. That copy is a new FloatArray on every frame for every drawer, which is pure garbage. The fix is to give each drawer its own preallocated 16-float mTempMatrix and pass mMVPMatrix.copyInto(mTempMatrix). copyInto returns the destination array, so it fits the same argument slot, and the result and operand arrays stay distinct.

I could instead restructure the code so view × model goes straight into the temp array, which would skip the copy entirely. Keeping the current two-step shape makes the edit the same in every drawer (WenDrawer, SanDrawer, GuoDrawer, KuaiShanDrawer, ImageDrawer and the others), which is easier to review. Each drawer needs its own field. Qing3Drawer leaves mMVPMatrix uninitialized at its declaration, but I can still initialize the temp inline. A shared buffer could be used by more than one caller at once, and per-instance buffers probably avoid that. A test should check that the uploaded MVP matrix matches the old result for fixed inputs, and that no allocation happens per frame.